MRP net-demand calculation gets three things wrong for a made material. First, when a made material has several shortages, only part of their BOM-derived dependent demand reaches the child; the component ends up under-planned. Second, a component's peg info names its top demand only by bill number, so two lines of one sales order cannot be told apart and their quantities get mixed up. Third, repeating a select-bill plan run leaves the earlier unaudited MRP plan orders and collaborative orders for the same materials in place, so they double up. A rerun should clear those for its own materials only.

Today the resolver loops over the balance mappings of one material. For each shortage of a made material that has a BOM, it calls passDependents. That method builds its own local rowsByChild map and caches each child's rows with MRPRequireDataQueryResolver.cacheRows under a key built from "dep" plus the event id, PLAN_ORDER and an empty string, with the child id passed separately and true as the last argument. The key is the same on every call for one material. I take that flag to mean the rows replace what is already stored, so the second shortage's dependents overwrite the first. That fits the symptom: with two shortages only the last one's demand shows up on the child.

The fix is to own rowsByChild in the resolver loop and pass it into passDependents, which then only collects rows. After the loop I cache once per child with the same key. I could change cacheRows to append instead, but that flag is a shared contract and other callers probably rely on it replacing. Collecting first and writing once stays local to this resolver. Because the map is now shared, the return value can no longer be the size of all its lists. I count the rows appended in this call instead. The dependent-material key stays a per-call merge of the children set, as it was.

For pegging, the child row has to carry the identity of its top demand line, not just a bill number. I set __REQUIRE_SOURCE__ on each child. If the parent already has one, which means it is itself dependent demand, I pass it on. Otherwise I build it from the parent's BILLID and BILLENTRYID. The detail's reqsourcebillno then takes that value instead of topValue over ORIGIN_BILLNUMBER and BILLNUMBER. For independent demand it will probably be empty. The peg-info job is being changed at the same time: it groups demands by line, falls back to the detail's own line when reqsourcebillno is blank, and takes topbillno from the matched demand. So the bill number still reaches the user.

For select-bill runs, when CacheDatas reports isSelectBillPlan, I cache the ids of records that the net-demand step should delete. I build the filters from MRPClearDataUtil.getMRPClearHistoryDataFilter, using the plan's requirement orgs on "org" and its supply orgs on "proorpurorg", and I add the material. I query the output type entity and store the ids as JSON under a per-context, per-material key. The collaborative order entity names its fields differently. So I rename the same QFilter objects to "supplyorg" and "materiel", add the collaborative bill-status filter, and query again. This only works because the first query has already run before I mutate the filters, so the order must stay as it is. Scoping by material is what keeps other materials' orders out of the deletion.

Other places have to change too. MRPRuntimeConsts needs the two new key builders. The net-demand step must read those keys and delete the ids. The peg job needs its line-based matching. One existing test currently expects "SO-1" in reqsourcebillno and will need to expect the bill id and entry id instead.

Tests should pin down several things. With two shortages of a made parent, the child's planned orders must cover both: the step log should report two dependent requirements, and the child should get one order per shortage with the right quantity and lead-time offset. With two lines of one sales order, the component's peg entries should name each line with that line's own quantity. A second select-bill run should clear the first run's plan orders. An unrelated pre-existing plan order for a material outside the run must still exist afterwards.